In the saved-drawings gallery's multi-select action mode, Duplicate asks for the storage permission while Export writes images to Pictures without asking. Export, which writes to shared storage, should be the action that requests permission first. Duplicate should copy the selection straight away, as it does in the pager.

In TaggedDelegate, the duplicate_action_item branch runs the permission flow. It checks the permission with ContextCompat, and otherwise stashes the selection in pendingDrawings because the selection is cleared when the mode is destroyed. The export_action_item branch allocates ids and builds a DrawingTask of kind 0 with no check at all. In DrawingTask, kind 0 is export and kind 2 is duplicate. So the two menu ids are wired to each other's handling. I could move the branch bodies around. I would rather keep the bodies where they are, swap the two ids they test, and swap the meaning of the kinds so that 0 duplicates and 2 exports. That way the unchecked body of kind 0 becomes duplicate. The permission branch probably posts kind 2 already, but I still need to check that path and the pending-permission handler.

Swapping kinds means every other caller must follow. The pager's duplicate goes from 2 to 0 and its export from 0 to 2, and ActivityCallback's export goes to 2. The DrawingTask doc, the run() check, and the pendingDrawings comments need the same update. Tests should no longer grant the permission up front. They should pin down four things: duplicate in the gallery and in the pager requests no permission, export requests WRITE_EXTERNAL_STORAGE, nothing lands in Pictures/Sketchbook before the grant, and both files appear after onRequestPermissionsResult.